The note editor screen is cluttered with explicit casts on its view-binding fields: the search box, note and title fields, the add, undo and redo buttons, and the toolbar layout are each wrapped in a cast to EditText, ImageView or LinearLayout wherever they are used. The binding already knows these types, so the casts add noise and make the setup, search and save code harder to read. The same clutter runs through the loan, random-number and note-list screens. The code should read cleanly, and nothing should change in how any screen behaves.

The note editor reaches its views through a binding object, and at many use sites it casts a field to a concrete widget type. Setup does this in several places. It sets the search hint and attaches NoteSearchHighlightWatcher to editSearch, attaches NoteAutoFillWatcher to editNote, sets the click listener on add, and passes editNote, undo and redo to UndoRedoHelper.bindUndoRedo. closeSearchOrHide casts editSearch for the emptiness check and for clearing it, and casts lineToolbar to change its visibility and animation. saveNote casts editTitle and editNote every time it reads their text. Yet other fields such as back, speech, info, menu, clear, backSearch and lineSearch are used with no cast at all. That inconsistency suggests the binding fields already carry their concrete types, and the casts are leftovers that do nothing.

I want to remove those casts. They add nothing at runtime, because a cast to a type the field already has is a no-op, and they bury the logic: in saveNote the truncating index lookup for the "pos" extra is hard to read once each getText is wrapped in a cast. Keeping the casts "to be explicit" gains nothing, since the declared type of the binding field already states it. Introducing local variables for each view would only move the noise around. Using the fields directly is the smallest and clearest option.

The compiler enforces the one real constraint. Each field's declared type has to support the call made on it. setHint and addTextChangedListener need at least a TextView. bindUndoRedo probably requires EditText and ImageView parameters. If any field is declared more loosely, for example as plain View, dropping its cast breaks the build instead of failing silently, so a clean compile confirms the types. When a cast goes away, the EditText, ImageView and LinearLayout imports may become unused. Whether anything else in the file still refers to them needs a look before I tidy the imports.

Behaviour must stay identical. The same listeners attach with the same indices to CreateNoteClickListener. closeSearchOrHide clears non-empty search text or else swaps the toolbar and search row with the same animations. saveNote keeps the same conditions, the same map keys, the same truncating parse of "pos" and the same separate apply() calls. I am not touching any of that logic here, only how the views are referenced.

The same cleanup goes into the sibling screens, though the pattern still survives in one place that was already touched. LoanActivity uses editLoan, editInterest, editYear, the result layout and swipeRefresh. NoteActivity uses editSearch and listNote. RandomNumberActivity uses toolbarView, the randomView, colorView and menuView icons, and swipeRefresh. In RandomNumberActivity, the line that assigns binding.editMin to a local EditText with a cast stays as it is in this pass. The remaining files in the project need the same review.

This change adds no logic, so a test here mainly confirms the unchanged behaviour. The project has to compile. On the note editor, a smoke check should show that typing in the search box still highlights matches, and that the back-search control clears text first and then hides the search row. Undo and redo should still work on the note field, and saving a new note with both title and body non-empty should still append one entry to each stored list. Editing an existing note through "pos" should still overwrite that index.